The cut screen's exit interstitial, and the app's other AdMob code, refer to the Mobile Ads classes under a package name, com.pelvovio.android.gms.ads, that is unclear. It probably does not resolve to the SDK the app depends on, so AdMob exit ads may not build or show. They should use the real SDK classes.

On exit, PictureCutActivity takes the cached "exitcut_ad_interstitial" object. It checks whether the object is a Facebook InterstitialAd, and otherwise whether it is com.pelvovio.android.gms.ads.InterstitialAd, then calls show(). After that it removes the cache entry and runs incrementAdShowCount no matter which branch matched. If that second type is not the class AdMobAdManager actually creates, an AdMob ad is silently skipped but still counted. I will point the check and cast at com.google.android.gms.ads.InterstitialAd. I keep the name fully qualified, not imported, because the bare InterstitialAd name in this file already means the Facebook class.

The fix only holds if every producer and consumer agrees on the type. So AdMobAdManager (its AdView, AdSize, AdListener, AdRequest, NativeAd and InterstitialAd references), ShareActivity and both exit paths in PhotoEditMainActivity need the same rename. I still need to search the rest of the project for leftover pelvovio references and check that the build dependency provides these classes. A test should put a com.google.android.gms.ads.InterstitialAd into the cache under "exitcut_ad_interstitial" and check three things: show() is called, the entry is removed, and the count goes up.